The GameWorld array that holds how many of each item the player carries is called abilityLevels. It holds counts that get used up one at a time, not ability levels. The misleading name makes the inventory code and its tests hard to read. The array's name should say what it holds.

Everything that reads or writes GameWorld.abilityLevels treats each slot as an item count. The Actor checks test whether slot 5 or slot 2 is above zero before they offer an action prompt. scanForTargets tests slot 22. The tests set slots directly, expect a slot to drop by one when an item is used, and expect a picked-up item to add its data[3] to its slot. SaveTest's own comment already calls these "item counts". So the name is just wrong. Renaming the field to itemCounts is clearer than adding a comment or an alias, and it leaves behaviour untouched.

This is a pure rename. Every use has to move together, or the build fails: GameWorld itself, the Actor checks, the save and restore code (which probably writes this array), and every test, including those that reassign it with new int[64]. No index or value changes. WorldTest's pickup test keeps checking that ten ticks add item.data[3] to slot 40. The existing tests compiling and passing is the check that nothing changed.